When an existing conversation is updated and re-sorted, for example after being pinned or receiving a new message, the list only refreshes the row at its new position. The rows between its old and new spots show stale content. The whole affected span should refresh. Also, the pin/unpin call never tells its caller that it succeeded.

Right now, when an incoming conversation matches a loaded one, I replace it in place at index i in loadedConversationInfoList. The list is then sorted, and for each changed conversation I look up its new index and call adapter.onItemChanged on that one position. If the sort moves the item, every row between the old and new index has shifted, but none of them is redrawn. That is the stale-row bug. I'll record the old index per conversation in a map when I replace it. After the sort I'll call onItemRangeChanged starting at the smaller of the old and new index, with a count of the distance plus one. When the position is unchanged this is a count of one, the same as before. A per-item move notification would also work, but a range change is simpler and fits the existing loop. Since every entry in changedConversations gets a map entry, the get call shouldn't return null. A test should move a conversation up and down and check the exact range that is notified.

Separately, in the set-top success handler I update conversation.setTop but never report success. I'll call TUIConversationUtils.callbackOnSuccess(callBack, null) so callers learn the operation finished.